The dialog click handlers and the toast/dialog code are hard to read. A field named `options` holds a whole ConfirmDialog, whose own `options` list is then read through it. Locals only copy fields. Buttons and toast length are given as bare numbers. The goal is to make this code read clearly without changing what any dialog does.

In ShowFirstOptionAction the ConfirmDialog is stored in a field called `options`. onClick copies it and `owner` into locals named `prompt` and `display`, then reads `prompt.options.get(0).action` and hands it to the owner's executor. The field name clashes with ConfirmDialog's own `options` list, so `this.options.options` is easy to misread. I'm renaming the field and constructor parameter to `prompt` and using the fields directly. Behaviour stays the same: index 0 is still run through the executor, and an empty choice list still fails only when the button is clicked. I considered keeping the locals, but they only copy the fields and add nothing.

The same cleanup goes into ShowOptionAction, which uses index 1, and into DismissAction. In ToastDisplay I'm replacing the literal -1, -2 and 1 with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Toast.LENGTH_LONG, which the existing comments name as their meanings. Since the field is public, any code reading `options` on these listeners probably needs a look. A test should check that clicking runs the expected choice's action on the executor.